The response handling in SiteConfigApi compares status codes against bare numbers like 304 and 404. It also wraps the response body through a raw Map cast, which produces unchecked warnings and hides the body's real type. Clean this up so the status checks read clearly and the body is passed without the raw cast. Behaviour must stay the same.

Today the method first checks for a 304 and throws a MessageException saying no newer version is available. It then checks for a successful response with a non-null body and builds a ParameterMap from it, which gets normalized keys. Next it checks for a 404 and throws a GliaException with Cause.INVALID_LOCALE. The 304 and 404 are magic numbers. The body goes through a raw (Map) cast, which is the only reason java.util.Map is imported. I want to use the HttpURLConnection constants HTTP_NOT_MODIFIED and HTTP_NOT_FOUND. They carry the same values, so the order of the branches and what each one throws stay as they are.

Dropping the cast only compiles if the body's declared type is already something the ParameterMap constructor accepts. I still need to check the response type parameter and that constructor's signature before I rely on it. After that the Map import is unused and can go. A test should pin down that a 304 still raises MessageException, that a 404 still raises GliaException with INVALID_LOCALE, and that a successful body still yields normalized keys.